When the Jls tool fails to write its CSV, it prints the exception but still exits normally, so scripts cannot tell that it failed. Calling makeCsv twice on the same instance also repeats entries from the first scan. Separately, the class-name column can be wrong when ".java" appears inside a name or the extension is in uppercase. A failed run should end with a non-zero status, each run should list only its own files, and the class name should drop only the trailing extension.

Right now makeCsv returns void and swallows any exception from the BufferedWriter, only printing it. Because main ignores the result, the process exits successfully even when the output file cannot be written. The fix is for makeCsv to return a boolean, true after writer.close() and false in the catch, and for main to call System.exit(1) on false. This keeps the existing print of the exception rather than rethrowing. Any other callers of makeCsv probably still compile, since the return value can be ignored, but that needs checking. fileList is an instance field that getall keeps appending to, so a second call on the same object writes duplicates; clearing it before getall fixes that.

The name column uses replace(".java", ""). That strips every occurrence, so a name like "Foo.javaBar.java" loses both, and it does nothing for "Foo.JAVA" even though the endsWith check lowercases. A case-insensitive regex anchored at the end removes only the suffix. Tests should cover the exit status when writing fails, repeated makeCsv calls, and mixed-case or embedded ".java" names.